The points tests cover viewing gifts, trading points for a coupon, and the points and exchange records. Nothing checks the other half of the points story. A finished order should earn points, and those points should buy a product gift that the member picks up at one of the gift's stores. That path needs the store picker screen, a result handed back to the exchange pop-up, and a confirm dialog, so it breaks easily without anyone noticing. I want a test that walks this path end to end and checks that the balance drops by the gift's cost.

MyPointsTest covers R6–R8 today. Its class comment lists the points screen with its gifts, exchanging points for a coupon, and the points and exchange records. The existing test logs in, opens MyPointsActivity, exchanges a gift through the pop-up and the confirm dialog, and then checks the log for "-  100" and the exchange records for "10元代金券". What is missing is A6. The test data for that case has two parts: the points a delivered order earns, and a product gift that has to be collected at a store. That flow goes through a second activity started for a result, and none of the existing tests cover it.

I'll add one test that mirrors what a user does. It logs in a fresh number, 13913000021, so this test cannot share earned points with another one. It then places an order through MyOrdersTest.placeOrder with product 10001, and lets the server deliver it. Per the comment I'm writing, ¥938 paid yields 938 points on top of the 100 for registering. Next I build MyPointsActivity the way 我的's points tile opens it and find the row for 品鉴酒杯一对 with the existing giftRow helper. On that row I assert the button reads 立即兑换 and click it. From the latest popup window I tap tv_address_choose.

Choosing the address is the important part. I don't want to assume how the app launches the picker, so I read it from shadowOf(points).getNextStartedActivityForResult(). I assert that its component is SelectStoreActivity, then build that activity from the same intent. This means the real extras the app passes, probably the gift's identity, drive which stores are listed. I wait until select_store_recyclerview has two children, pick the second one, and feed the picked activity's result intent back with receiveResult and RESULT_OK. That is more faithful than constructing a result intent by hand. Since the pop-up stays open, I can then assert that et_address_name starts with 东直门店. I use a prefix check because the field probably appends the address after the name.

Then I confirm: tv_ok in the pop-up, then tv_ok in the latest ShadowDialog. Finally I wait for tv_my_points to read "238". The comment puts the earned total at 938 plus 100, so the glasses cost must come to 800, and I will check that against the seeded gift data. The count only holds if the order is delivered before the screen loads, which is why delivery happens first. The waits matter because store loading and the exchange both run asynchronously.

The new imports are RecyclerView, SelectStoreActivity and ShadowActivity. Activity must also be importable for RESULT_OK, so I need to check whether the file already imports it. The class comment is updated to name A6. The test pins down several things: the picker is the store screen, the picker lists exactly two stores for this gift, the chosen store's name reaches the pop-up, and the balance after exchange is exact.